The video shelf fragment does not compile. Its refresh imports point at `app.refresh` and `app.storage` packages that do not resolve. Its pull-to-refresh and load-more listener is declared with a refresh-only interface while it overrides `onLoadMore`. The shelf's refresh and paging should build and work again.

Right now the fragment imports `RefreshLayout` and `OnRefreshListener` from `app.refresh` and `KvStore` from `app.storage`. The key-value store now lives in the `storage` package as an object over MMKV, and other code already imports `storage.KvStore`. The refresh layout probably comes from the SmartRefreshLayout library, under `com.scwang.smart.refresh.layout`.

In `setupRefresh`, the anonymous object passed to `setOnRefreshLoadMoreListener` implements `OnRefreshListener` but overrides `onLoadMore(refreshLayout: RefreshLayout)`. A refresh-only interface has no such method to override. So the right fix is to implement `OnRefreshLoadMoreListener`, which covers both callbacks. Keeping `OnRefreshListener` and dropping load-more would lose the paging. I also need to check that the object still provides `onRefresh`.

The body of the listener stays as it is: the `finishLoadMore(5000)` call and the page logic, which moves to the next page only when rows are already loaded. Every `KvStore` call in this file still needs a check against the methods the new object has.

A test should pin down two things. First, that pull-down reloads the first page. Second, that load-more moves to the next page only when the list is not empty.